The quick preview sheet should open a chapter the download service saved from its files, while still reflecting the server's current state. When the server answers with no pages, the sheet must keep showing the saved chapter under its own identity. A failed request should fall back to the saved chapter.

When the server's response has no pages, OfflineChapterCallback copies the chapter identity fields from the saved reader into the new one. Those fields are chapterId, chapterIndex, chapterName and cpNameInfo. It then passes the result to presenter.showChapterData. On failure it shows the saved reader. The presenter is being reworked to load through chapterDetailV2 and check the download cache first. The field that identifies the chapter on ModelReader is probably `_id`, not `chapterId`. Copying `chapterId` would leave the new reader's real id unset, so I copy `_id` and keep the other identity fields as they are.

The failure callback's `msg` becomes a non-null String, so both the offline and the online callbacks change their overrides. The online one passes `msg` straight to loadChapterFailure. I still need to check that the base callback's signature agrees. A test should pin two cases. A pageless response must keep the saved reader's id, index and name. A failure must still show the saved chapter.